In the calendar picker, confirming before the date wheel has snapped to any date crashes whenever a limit date (`fromDate`) is passed in. Confirm should not fail in that state. Once a date is selected, a selection earlier than the limit should still show the "date before limit" error.

In the confirm handler, `logConfirm()` runs, then I read `args.fromDate`. If it is non-null I parse it and compare it with `selectedDate` using `>`. The existing comment already notes the catch: `selectedDate` stays null until the wheel first snaps, and `LocalDate.compareTo` throws on a null argument. So a user who confirms right away with a limit set hits an exception instead of getting any result. The fix is to make the limit check also require `selectedDate != null`, so the comparison only runs once a real date exists. The semantics stay the same. A limit equal to the selected date passes, and only a strictly later limit calls `showError` and returns early.

One edge case needs a look. With a null `selectedDate`, confirm now skips the check and falls through to the rest of the handler. I still need to check that the later code copes with a null selection. I'll reword the comment to match. Tests should cover three things: confirm with a limit and no snap does not throw; a selection before the limit shows the error; and an equal date passes.